The MBL OTP screen no longer builds against the current shared code. The keypad it listens to now emits different event types, the pin-view helper expects its pin views passed differently, and the bank request model, the process-info model and the bank-linkage-completed analytics call have all renamed their parameters. The screen should compile again and behave as before: delete clears the pin and any OTP error, typed digits fill the pin, a completed pin is confirmed, OTP regeneration still sends the right bank details, and success, failure and analytics still reach the host.

Right now the OTP fragment is written against an older keypad and older models. onKeyPadEvent switches on KeyPad.Event. On Delete it resets isOtpError and clears the pin. On Input it appends event.value, but only when no OTP error is showing. When the pin is complete it increments count and calls getManageConfirmOtp with a Bank built from msisdn, bankAcctNo, bankAcctType, bankTxnId and the pin. Resend builds a similar Bank for getMblRegenerateOtp with an empty otp. Success and failure are published to hostViewModel as ProcessInfo(status, data). catchBankLinkageCompleted takes dateTime and accountType, and CustomPinViewHelper is constructed with the pins collection passed as one argument.

The cause is that the surrounding APIs changed shape, and the fragment still uses the old names. The keypad's touchEventStream now carries BaseSingleton. Deletion arrives as DefaultSingleton and typed keys arrive as KeypadEvent, which exposes input rather than value. Those type names are unclear to me as descriptions of a keypad, but they are what the stream emits, so I match on them as they are. Bank now takes bankAccountNumber, bankAccountType and bankTransactionId. I need to check whether msisdn was dropped from Bank or only defaulted, because I stop passing the empty string. ProcessInfo takes message instead of data. The mixpanel call takes date and bankAccountType. CustomPinViewHelper now looks like a vararg constructor, so pins has to be spread. That only compiles if pins is an array, so I need to look at how it is built just above.

I could introduce a small mapping layer that turns the new keypad events back into the old KeyPad.Event shape. Instead, I rename at the call sites. Other screens in this feature are getting the same treatment. EnterAccountInfoFragment is moving to the new mixpanel parameter names and bank item fields, and MblPinFragment to the new bank field names. An adapter kept only for one fragment would hide the real API and would drift. The behaviour inside each branch stays exactly as it is. Delete still clears isOtpError and calls setPin("", false). Input is still gated on !isOtpError, still hides txtLinkOtpError, and still checks isCompleted before confirming.

For edge cases, the comment on the delete branch matters. Clearing the error flag there is the only way input gets unblocked after a rejected OTP, so DefaultSingleton has to map to exactly that branch. If the new event hierarchy has other BaseSingleton subtypes, the when statement silently ignores them. That matches how unmatched events were handled before, but I should confirm nothing like a clear-all event now needs handling. The failure path still falls back to "Something Went Wrong" when errorMessage is null, now passed as message. The success ProcessInfo still carries an empty message. The confirm request keeps userDetails and a fresh References().

Beyond this file, the new imports have to resolve. Any code that reads ProcessInfo on the host side should already use message. I also want to make sure no remaining caller still builds Bank with msisdn or the old abbreviated names. The sibling screens changing alongside suggest this is a coordinated rename, but each fragment needs its own pass.

A test should pin down the keypad contract. A DefaultSingleton event clears the pin and resets the error flag. A KeypadEvent is ignored while the error flag is set and appended from input when it is not. Completing six digits triggers getManageConfirmOtp with a Bank whose bankAccountNumber, bankAccountType, bankTransactionId and otp come from bankItem, the transaction id and the pin. A second test should check that regeneration sends an empty otp. Others should check that catchBankLinkageCompleted fires only for the LINKINGBANK type, and that host ProcessInfo carries SUCCESS with an empty message or FAIL with the error text.